The filter-chain setup is meant to retry itself with a corrected OSR tune when its first pass comes out short, but the retry has no effect. Every pass still shifts by the user-supplied API_OSRtune, and the corrected tune it computes is also one too small. The retry should actually shift by the tune it is handed, and that tune should be the right value, so the chain settles correctly.

Today `_init_newOSRt` stores its third argument on the object as `newOSRt` first, so a recursive call starts from the tune it was given. In the non-IQ-cal branch, though, local 9 is then loaded from `inputs.API_OSRtune`, and the IQ-cal branch presumably leaves it at 0. The later shift works from local 9, so the argument only ever lands in the attribute and is never used for the calculation. When the check at line 67 finds local 17 below 7, the function sets `newOSRt` from local 16 minus `new_idx` and calls itself with that value. Because the shift ignores the argument, that call repeats the first pass exactly, and the correction is lost. My fix is to read local 9 from the argument (local 2) in the non-IQ-cal branch and leave the IQ-cal case alone. I prefer this to overwriting `inputs.API_OSRtune`, because that would change the caller's inputs. The top-level caller probably passes API_OSRtune as the initial argument, which would keep first-pass behaviour unchanged, but I still need to check each call site. The comment at line 15 also needs to say the argument is what gets read.

The retry value is also off by one, so I will add 1 to local 16 minus `new_idx`. Without that, the recursive pass would still fall short even with the argument honoured. A recursive pass can hit the below-7 check again, so I need to confirm the sequence ends rather than looping. A test should cover three things: a configuration that triggers the retry ends with `newOSRt` equal to local 16 minus `new_idx` plus 1; the retry pass actually uses that tune; and the IQ-cal pass still shifts from 0.